The test helpers that wait for a started screen or for a condition use wall-clock deadlines. Under Robolectric the clock may stand still while app code runs, so these waits can fail to end or to time out as intended. Waits should be bounded in a dependable way.

Right now nextStartedActivity and waitFor compute an end time from System.currentTimeMillis() plus timeoutMillis. They loop while the current time is below that end, calling idle() and then checking for a started activity or for the condition. Robolectric's clock appears to stand still in code of the app's packages. If the time read in this loop is frozen, the deadline is never reached, and a wait for something that never happens does not stop. I'd rather not rely on real time at all.

My plan is to count iterations. Each pass adds 50 to a waited counter until it reaches timeoutMillis. The existing per-pass pause in nextStartedActivity probably matches that step, but that is worth checking. The loop conditions stay the same apart from the bound, and a success still returns early. Tests such as the birthday picker and the Discover feed call waitFor with 20000, and the Discover feed calls nextStartedActivity with 10000. They should still pass, and a negative case should end with null or false instead of hanging.